The click listener that toggles the QR/OTP pairing dialog on the TV scan screen, and closes the location dialog on the phone clone screen, relies on helper types with unclear short names for its null checks, string comparisons and activity reference. These do not match the Kotlin runtime and AndroidX types the rest of the app is moving to, so the class is hard to read and ties the code to those odd types. It should use the standard Kotlin runtime helpers and the standard AppCompat activity type, with both click actions behaving exactly as they do now.

This listener keeps a type, a target object and a host activity. For type 0, it casts the target to OtpDialogBinding and the host to DeviceScanTvActivity. It then reads the label of buttonScanQrOtp and flips the dialog's state. If the label equals show_otp, the label becomes show_qr, the qrCode image is hidden and the optView is shown. If the label equals show_qr, the label becomes show_otp, the image is shown and the OTP view is hidden. The comment says any other label leaves the dialog alone. Every other type casts the target to a Dialog and the host to PhoneCloneActivity, dismisses the dialog and starts an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS".

The problem is what the class depends on, not what it does. The checks go through kf.Intrinsics with the single-letter methods e, d and a. The host field and constructor parameter are typed as h.d_2. Both names are unclear and do not tell a reader what they are. Sibling classes such as ViewClickListener and DeviceDialogTask are being moved to kotlin.jvm.internal.Intrinsics and AppCompatActivity in the same pass. Leaving this class behind would keep the unclear types in use.

The mapping follows from how each call is used. e is called on "$bind", "$dialog" and "this$0", so it is checkNotNullParameter. d is called on the values read from the binding, "qrCode" and "optView", so it is checkNotNullExpressionValue. a compares the CharSequence label with a String resource, so it is areEqual, which is null-safe and uses equals. For the activity type I use androidx.appcompat.app.AppCompatActivity, the same type DeviceDialogTask now takes. I write the fully qualified name on the field and the constructor instead of adding an import. Either works, and this keeps the import changes to just the Intrinsics swap. I keep the field names, the constructor argument order and the switch unchanged, so callers only see the new parameter type.

A few edge cases matter. The toggle compares a CharSequence with a String. areEqual relies on the CharSequence's own equals, so a Spanned label would never match. That is the same comparison the old helper was used for, and I am not changing it here. The casts to DeviceScanTvActivity and PhoneCloneActivity are unchecked. A mismatched type and host still throw ClassCastException, as before. Widening the declared type to AppCompatActivity changes nothing there, because the casts happen inside onClick.

Other code has to follow. Every place that constructs this listener passes an activity. Those call sites, and the class hierarchy of DeviceScanTvActivity and PhoneCloneActivity, still need a look to confirm they are AppCompatActivity subclasses. They probably are, through the shared binding base activity. The project also needs the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. It is probably already there, since other files now import from kotlin.* as well. Any remaining users of kf.Intrinsics or h.d_2 elsewhere should be found and moved in the same way.

A test should pin down the behaviour, not the helper names. For type 0, a label of show_qr must switch to show_otp with the QR visible and the OTP hidden. A label of show_otp must switch back with the visibilities swapped. An unrelated label must leave the text and both visibilities as they are. For the other type, the dialog must be dismissed and an activity started with the LOCATION_SOURCE_SETTINGS action.